Treadmills that report live data through the alternate data frame, the one parsed just before the 0x40 case, never update the readings the app shows. Only 0x06 frames reach parseTreadmillData, so duration, distance, speed, heart rate and slope from these models are parsed and then dropped. Their units also disagree with the 0x06 frame: distance comes out in kilometres with decimals, not metres, and speed loses its tenth. These frames should be reported like 0x06 data, with distance in metres and speed in tenths, so users of these models see correct live stats.

This branch reads duration, distance and energy as 16-bit big-endian hex fields. It divides distance by 100 through BigDecimal, so "04D2" becomes 12.34, which is kilometres. When workoutType is 0 it also reads speed, heart rate and slope. Speed is one byte in tenths for models 0x80–0x84 and 0x90–0x92, and two bytes in hundredths for the rest, which moves the heart rate and slope offsets. The code then does setSpeed((int) speed.floatValue()), which truncates 12.3 to 12. After all that the branch returns without assigning lastInfo. The existing comment says as much: only 0x06 frames reach parseTreadmillData. So the parsing is wasted.

The fix has three parts. Assign lastInfo = info at the end of the workoutType == 0 block. Bring distance and speed into the units the 0x06 frame uses. The device sends distance in hundredths of a km, so metres is simply distance * 10, and no BigDecimal division is needed. For speed I keep the existing BigDecimal, which is scaled to one decimal, and use movePointRight(1).intValue(), so 12.3 becomes 123. I do not multiply a float, because a float product can land just under the whole number and truncate one lower, even though 12.3f * 10 itself gives exactly 123. Calling movePointRight on the scale-1 value is exact for both model groups. For two-byte speeds this assumes the divide already rounds to the tenth. I publish lastInfo only inside the workoutType == 0 block, because only there is the info fully populated. Publishing it for other workout types would report zero speed and slope. I should probably confirm how the 0x06 branch sets lastInfo and what parseTreadmillData expects.

Tests should feed a one-byte-speed model (say 0x80, with speed "7B") and a two-byte model. They should assert that distance "04D2" yields 12340, that speed becomes 123, that heart rate and slope come from the right offsets, and that lastInfo is set only when workoutType is 0.